The paging factory behind the playlist screen has a generic name, ItemDataSourceFactory. The name does not say that it serves podcast detail pages. It should be renamed after what it pages, PodcastDetailDataSourceFactory, so the playlist view model and the wiring around it read clearly.

PlaylistViewModel takes an ItemDataSourceFactory in its constructor. It builds a PagedList config with placeholders off and a page size of 10, and pages PodcastDetail objects. The factory is a DataSource.Factory<Integer, PodcastDetail>. Each create() call builds a fresh data source and posts it to sourceLiveData before returning it. Nothing about it is "item"-generic, so the name misleads anyone tracing the playlist flow. A rename to PodcastDetailDataSourceFactory, with its data source renamed to PodcastDetailDataSource, fixes this without changing behaviour.

Because this is a pure type rename, every reference has to move together. That covers this view model's import and constructor, PlaylistViewModel_Factory's provider field, create and newInstance, and the factory's own injection factory. It also covers DaggerAppComponent, whose provider field is still oddly named activityInjectors. I'll leave that field name alone; the comment on it already explains what it holds. The check that matters is that the project compiles and that the playlist still pages in tens.